Code that works through the data provider cannot get at the ID generator the data stores use. Today it has to reach into the platform modules itself for that. The data provider should expose that same generator, so callers have one place to get new IDs and do not wire up their own.

PRDataProviderImpl is a SubsystemProviderImpl and implements PRDataP… (the interface name is cut off in what I have). Its tail holds small members such as invokeBIConnector, which only throws UnsupportedOperationException. Nothing on it hands out an ID generator. The data stores already get theirs from the platform modules, through PRModulesProvider.get().getIDGenerator(). So the fix is a thin public accessor that forwards to that call. I don't want to build or cache a generator here, because a second instance could hand out IDs that clash with the data stores' own. Reading the provider on each call also follows whatever PRModulesProvider returns at that moment. I need imports for IDGenerator and PRModulesProvider.

The implemented interface probably needs a matching declaration, and any other implementations or mocks of it may need one too. Those still need a look. The open edge case is calling this before the modules provider is set up. The method just passes along whatever PRModulesProvider.get() does, so I add no null handling. A test should check that the returned object is the same instance that PRModulesProvider.get().getIDGenerator() returns.